Gradient-filled regions in the free SVG paint screen sometimes come out wrong: the gradient is shifted, cut off or only partly covers the shape, while the layer and path it fills sit elsewhere. The gradient should span exactly the same horizontal extent as the layer it is composited into, so filled shapes look correct.

In the gradient branch of the drawing code, the layer is opened with saveLayerAlpha from `left` to `pathBounds.width() + left`, vertically from `pathBounds.top` to `pathBounds.bottom`. The path is then drawn into it, and a rect painted with a LinearGradient and SRC_IN is laid over the path. But the gradient and that rect both take their horizontal start from `pathBounds.left`, kept in the locals `gradientLeft` and `rectLeft`, not from `left`. When `left` differs from `pathBounds.left` (how it is computed earlier still needs a look), the rect covers a different span from the layer. Part of the path then gets no gradient, and the gradient's start and end points slide, so the colours land in the wrong place.

The fix is to use `left` for all three: the layer, the shader's x range and the rect. The two locals then go away rather than being set to the new value. I keep the vertical coordinates, the null positions, CLAMP, and the Xfermode reset afterward as they are. A test should check that when `left` is not `pathBounds.left`, the whole filled path shows the gradient running diagonally over its bounds and nothing is drawn outside the layer.